The purchase screen's failure dialog still builds its DialogResult from the old DialogStatus.FAILED value. Elsewhere in the app, dialog results now use FailedResult and SuccessResult. This collector should report purchase failures the same way so the shared dialog handling treats them consistently.

Right now PurchaseStateCollector handles a failure by copying the current PurchaseScreenState with mask 8127. Per the existing comment, that changes only dialogResult. The new value is a DialogResult made from DialogStatus.FAILED, a null, the error's intValue boxed as an Integer, and 6. Other files now import FailedResult.instance and SuccessResult.instance, in Kotlin aliased as FailedResult and SuccessResult. So the status slot probably now expects that type rather than the DialogStatus enum. This call site has to switch over, or it stops compiling against the new DialogResult.

The fix is small. I swap DialogStatus.FAILED for FailedResult.instance and change the import from DialogStatus to FailedResult. Everything else stays as it is: the other copy arguments, the boxed intValue, the trailing 6 and the 8127 mask. I'm not going to rework how this state copy is built. Other users of DialogStatus may still need a look. A test should check that a purchase failure sets dialogResult to a failed result carrying the error's int value, with every other state field unchanged.